In the rate-me flow, two things go wrong when an action is tracked. First, when a suspension expires with the same or a lower threshold, the counts are wiped, but the current action keeps its old count and saves it plus one, so the fresh start is not really fresh. Second, if no rated version has been recorded yet, the show check can crash. Counting should genuinely restart after the wipe, and a missing rated version should not crash.

Right now, when getSuspensionState() returns ExpiredSameOrDecrease, I clear the resumption date and call clearActions(). But actionState was read before that call, so the later "Update count" step increments the stale in-memory value and saves it. The comment even records this on purpose. It defeats the reset: the action that ends the suspension comes out well above one and can cross its threshold sooner than a fresh start should allow. I'll zero actionState's count right after clearActions(), so the increment yields one, and I'll reword the comment to match. I'm choosing this over re-reading the state after the wipe because the object is already in hand and nothing else on it needs refreshing. The ExpiredIncrease branch keeps its count as is.

Separately, the show condition calls getRatedInVersion().equals(CURRENT_VERSION). When the user has never rated, that value is probably null, and the call throws. Flipping it to CURRENT_VERSION.equals(...) handles null cleanly, assuming CURRENT_VERSION is itself never null. Tests should pin down two cases. After an ExpiredSameOrDecrease transition the saved count is exactly one. With a null rated version, the check runs without crashing and can still set the notification flag.